The login screen has a privacy policy label and a terms-of-service label, but tapping either one does nothing. Someone who hasn't signed in yet has no way to read those documents before logging in, even though they should be able to. Tapping each label should open the matching document in the app's in-app web view.

Right now LoginActivity's click listener covers the forgot-password text, the back layout, and the help layout. The help case sets static fields on HelpActivity and then starts it. The privacy and terms TextViews, text_privacy_policy and text_terms_of_service, never get a listener, which is why tapping them has no effect. WebActivity already exists and probably takes its target from a static setUrl that accepts a Url.UrlType. I'd rather go through that than hard-code addresses the way the help case does, since the actual URLs stay in one place. That means importing Url from the api.model package, registering both views with the shared onClick, and adding two switch cases. Each case calls setUrl with PRIVACY_POLICY or TERMS_OF_SERVICE and starts WebActivity. Both cases need a break so they don't fall through into the back case, which calls finish().

While I'm in this area, the side bar in NewRightSlidingBaseActivity is getting a layout_settings click that opens SettingsActivity. A navigation test should pin this down. Clicking each login label should start WebActivity, and the URL type handed to it should be the right one. A check that the login screen itself doesn't finish after either tap would catch a fall-through into the back case.